The codebase has several extension helpers for guarding views against rapid repeated taps: `click`, `ctaClick`, `setOnClickListenerWithDelay`, `setDebouncedClickListener`, `setSafeClickListener` and `setThrottledClick`. Each screen picked whichever one its author knew, so it is unclear which behaviour a given button gets. Double-tapping retry payment, cancel order or invoice download should be guarded the same way everywhere.

The activity-level hook that tells a reused fragment about new arguments also goes by more than one name (`registerFragmentCallback`, `setOnFragmentReusedListener`).

I want one click-guard helper and one event-subscription name used across the order summary screen and the other screens that use these.

The order summary fragment attaches its tap handlers through the `click` extension: the retry payment button, the invoice link, the order action button in both its invoice and edit-order roles, and the return/cancel button in both its "cancel order" and "need help" forms. It also registers with `BaseActivityCustomerEvent` through `registerFragmentCallback`, so that when the activity reuses the fragment it re-reads its arguments and pushes the order into the presenter again. Other screens do the same jobs under other names. The PDP pager uses `setOnFragmentReusedListener`. Cart, cancel-order, questions, combo-product and bottom-sheet code each use a different tap-guard helper. Nothing in these call sites depends on a difference between the helpers. They all just want "run this once per deliberate tap". That is the case for one name.

I'm routing every tap in this fragment through `setSafeOnClickListener` from the customview package, and replacing `registerFragmentCallback` with `subscribeToEvent`. That way the fragment matches the PDP pager and the other screens that move at the same time. I could keep `click` as the canonical name, since this fragment already uses it. But `click` is vague and collides in meaning with plain `setOnClickListener`. The new name says what it guards against and reads like the platform API it wraps. I'm not keeping the old helpers as aliases because that would leave the ambiguity in place. Whether the old definitions can go, and whether the activity still needs its old registration methods, depends on the callers in files I haven't touched yet. That still needs a look before anything is deleted.

The behaviour inside the lambdas has to stay exactly as it is. Retry only acts when `orderData?.getId()` is non-null, so a tap before the order loads still does nothing. The invoice branch still chooses between wiring `tvGetInvoice` to `checkStoragePermission` and wiring `btnOrderAction` to `onEditOrderClicked` via the `isVisible` callbacks. With no order data, the action button still becomes a "view invoice" button. The cancel CTA still passes the cancel reason type from the order's listing metadata.

The buttons reconfigured at runtime need care. Listeners are set more than once on the return/cancel and order-action buttons. A newly set listener should replace the earlier one, not stack on it, so the helper probably needs to set a real listener through the standard view API. The combo-product holder also relies on `hasOnClickListeners()` still reporting true afterwards. If the helper keeps per-view timing state, it should live with the listener and not be shared globally. Otherwise a tap on one button could swallow a tap on another.

Tests should pin down three things:
- Two taps in quick succession on retry payment or cancel order call the presenter once, and a later tap goes through.
- Swapping the return/cancel button from cancel to "need help" leaves only the help route active.
- When the activity reuses the fragment, the `subscribeToEvent` callback reads the new arguments and the presenter receives the updated order.